The quiz screen's view binding does not expose several views the quiz layout needs: the back button, the parent container, the dimming overlay, and the "next" labels on the horizontal and vertical next buttons. Screen code can't reach these through the binding, so it can't wire up the back action, show or hide the overlay, or change the next-button labels. The binding should expose all five as required, non-null views, so the quiz screen can use them. It should also fail clearly on a layout that lacks any of them.

QuizBinding currently holds the root ConstraintLayout plus a fixed set of children: the check and next CardViews in horizontal and vertical form, the inner container and constraintLayout, guidelines, image views, the lottie view, progress bars, text views, the dotted line and viewPager. The static bind path looks each one up by id with ViewBindings.findChildViewById and breaks out to the missing-id branch if any lookup returns null. That branch reports the missing view by its resource name. Nothing in it knows about a back button, an overlay, a parent container or the next-button labels. Code that wants those views has to use findViewById itself or go without them.

The need comes from the quiz layout gaining these views, or the screen starting to rely on them: btnBack, clParent, overlay, tvHorizontalNextLabel and tvVerticalNextLabel. The binding has to match the layout, so I'm adding a public final field for each, marked @NonNull like the others. I'm passing each one through the private constructor, assigning it there, and resolving it in bind. btnBack is an AppCompatButton, which needs a new import. clParent is a ConstraintLayout, overlay is a plain View, and the two labels are AppCompatTextView, which is already imported.

I'm appending the new parameters after viewPager rather than weaving them into the existing order. That keeps every current argument in the same position. The change to the single call in bind is then just a tail of five more arguments, which is easy to check by eye against the constructor. The lookups also go after the existing ones and before the return, using the same id-then-null-check pattern. If one is missing, the existing error path names it, with no new handling needed. I considered making the new views nullable so older layouts still bind. But the screen code will depend on them, and a clear failure at bind time is better than a null showing up later.

There are a few things to watch. findChildViewById casts to whatever type the local is declared as. So if the layout declares a plain Button or TextView, it only works if inflation produces the AppCompat variants; the quiz screen probably inflates through an AppCompat context, but that is worth confirming. clParent is a ConstraintLayout nested under a root that is also a ConstraintLayout, so its id must differ from the root's. The lookup must not accidentally resolve to the root. The same check applies to the existing container and constraintLayout ids. Because all five are required, every layout variant bound by QuizBinding must contain them, for example any landscape or size-qualified copy. Otherwise bind throws for that configuration only.

Beyond this class, the quiz layout XML needs the five ids with matching view types, and the quiz screen probably needs to use the new fields. That means handling the back press, toggling the overlay and setting the label text. Other callers that construct QuizBinding should be unaffected, since the constructor is private and only reached through bind and inflate.

For tests, a Robolectric test that opens the quiz screen through its intent factory, after setting the current course, module and material, should pin down that binding succeeds. It should check that btnBack, clParent, overlay and both labels are non-null and of the expected types. It is also worth asserting the visible behaviour the screen builds on them, such as the next label's text. That way a later layout edit that drops or retypes one of these views fails loudly instead of crashing at runtime.